The debug-tools test exercises the pieces behind the debug data screen by calling helpers directly. It calls DebugUtil.parseSleepTxt and saveDataBase2SDcard, builds records by hand, and opens SetUrlActivity on its own. Nothing checks that the screen's buttons actually work. Nothing checks that the server address chosen there is shown back on the screen, or that a real log-in then goes to that server. The test should drive the data screen as a user would: set the address, log in, generate records, upload a GPS sport, parse a sleep text and export the database. Each outcome should be checked.

At present the file covers these tools in two separate tests. The first writes a sleep text file, calls DebugUtil.parseSleepTxt directly and compares the returned periods. It then stores a hand-built SleepData for user "29", calls DebugUtil.saveDataBase2SDcard and reads sleepTime back from the copied database. The second opens SetUrlActivity by itself, saves an address and port, and checks HTTPConstant.getBaseUrl. It then builds a DevMixSport by hand, calls checkDataToUpload and waits for the stub server to receive it. Both skip DebugDataActivity, which is where a developer actually reaches these tools, so a broken button or a wrong view id would not be caught.

I want a single test that starts DebugDataActivity with an ActivityController and clicks its buttons. Clicking btn_set_url should start SetUrlActivity. I build that activity from the started intent, fill in et_url and et_port, save, and check that it finishes. I then pause and resume the controller so the data screen reloads, and check that tv_url and tv_port show the values. The base URL is asserted before any network call. That keeps the existing guarantee that nothing ever reaches the address written in the code.

The generated records are stored under the logged-in user, not under a hard-coded "29". So the test creates a real account on the AppServer stub and sets modifyFlag to 1, which should make the log-in go straight to NewMainActivity. It then logs in through LoginActivity. The login probably checks storage permissions, so I grant READ and WRITE external storage first. I wait until an activity has started, assert it is NewMainActivity, and check that SharedPreferenceUtils holds the new user id. I set the blue address to MAC so generated data is tied to a device I can query.

For the made-up records, I read HHmm before clicking tv_generateAdata. The generator appears to use the current time as the step count, so the first DevSport of today should have walkSteps equal to that value. The two can disagree if the minute rolls over between reading the clock and clicking. That risk is small, and I accept it. For the GPS sport I enter start and end times 90 minutes apart, generate, then click tv_checkandup. I wait until the server holds one mix sport for the user and assert that its totalTime is 90.

For sleep, clicking tv_parse_sleep_txt no longer returns a list I can inspect. The screen presumably logs the result under the "DebugUtil" tag. So I build the expected string from the list-style toString of four CESleepStateStruct values and wait until a ShadowLog entry ends with it. This depends on that toString and on the log format; I need to check that both hold. Afterwards, tv_generateAsleep stores a night and tv_outputDataBase exports the database. The toast must read "已导出到k6_android目录！". The copied SleepData row for the user should show sleepTime 190 and deepTime 120, which are presumably the generator's fixed values and worth confirming.

Several waits now poll the main looper, so I add a small waitFor helper. It idles the main looper every 20 ms for up to 10 seconds, then asserts the condition. I also add a text helper that reads a TextView. The DevMixSport import is no longer used and goes. Intent, Cursor, SQLiteDatabase, TextView, ShadowLog, RuntimeEnvironment, ActivityController, BooleanSupplier, LoginActivity and NewMainActivity are brought in. The class comment is updated to describe the data screen.